Adding a trip through check-in has several related problems. If the booking response has no journey keys, the flow crashes or stalls, because a failure inside the response handling is only logged and the screen never learns that an error occurred. The "Trip Added" analytics event always reports zero adults, children, infants and lap infants. It can also fire when no next screen is launched. For multi-passenger bookings, the journey and passenger details are processed again for every passenger. The flow should fail cleanly, and analytics should report real counts only when a trip is actually added.

In the response handler, the code sets the departure journey key from mJourneyKeyList.get(0) whenever mDataManager is non-null. If the list is empty, that call throws. The surrounding try/catch logs "ExceptionOnCatch" and does nothing else, so the observer never gets a server validation result and the UI is left waiting. I'll guard the get(0) with an isEmpty check. In the catch block I'll also call postServerValidation("error"), the same signal the non-success branch already sends, so any unexpected parsing failure shows up to the user as an error.

The insert loop runs once per passenger. Each iteration executes the insert and then, when "journeys" is present, walks the journey array and the passengers object again. That nested pass does not depend on the loop index, so running it more than once only repeats work and probably adds entries to the data manager more than once. Restricting it to i == 0 keeps one pass. The other option is to move the block out of the loop entirely, but it uses locals set up inside the loop, so the index check disturbs less.

For analytics, the hard-coded zeros should become real values. The data manager already keeps adult, child and infant passenger lists, so their sizes are the natural counts. Lap infants have no list of their own. I'll count passengers in dataJSON's "passengers" object that carry an "infant" object, in a small helper that copes with a missing passengers object or non-object entries. I still need to check whether getInfantPassengerDataList overlaps with lap infants, and whether those lists are fully populated before tripAddedAnalytics runs, which happens in onPostExecute after the inserts. tripAddedAnalytics also calls mDataManager without a null check, unlike the guarded call earlier, which is worth a look.

The event is sent from onPostExecute unconditionally. It should only fire when launchNextScreen is true, so that refreshes or background syncs that pass false don't show up as new trips added. I'll need to confirm that launchNextScreen is the right flag at that point and is visible from the task.

Tests should cover several cases. A response whose journeys produce no keys should post "error" instead of crashing. An exception thrown during parsing should post "error". A multi-passenger booking should process journeys once. The analytics properties should carry list sizes and the correct lap-infant count, including zero when no passenger carries an "infant" object. No "Trip Added" event should be sent when launchNextScreen is false.